The doughnut and pie chart code is hard to read because its names say the wrong thing. The second argument to a segment's setData is called endAngle, but callers pass a sweep. A local called radius actually holds the outer diameter. Other names, such as ind, segInd, size2, xValue for a y value and radian for a value in degrees, are unclear or misleading. I want these names to say what the values are, in the doughnut segment and in the related pie, circular and column series code. Chart output must not change at all.

Today PieSeries works out each slice's share of the total angle in a variable named radian, though the value is in degrees. It passes that value, together with the running start angle and the point's value (held in xValue), to setData. In DoughnutSegment.setData the second parameter is named endAngle, yet it is stored straight into mEndAngle and then treated as a sweep. The zero-start guard compares start plus sweep with sweep, and the explode angle is start plus half of mEndAngle. So what is passed is a sweep, and the parameter name misleads anyone reading either side of the call. PieSegment.setData has the same problem, with a capitalised EndAngle.

In DoughnutSegment.onLayout, the local radius is the smaller side scaled by mCircularCoefficient, and mRadius is half of it, so it is really a diameter. The bounds span drawArcX to drawArcX plus that value. The label radius is diameter/4 + innerRadius/2, which is the mean of the outer and inner radii, and this reads correctly only once the local is called a diameter. I'll rename it to diameter and update the comment next to it. I'll also rename ind and segInd to explodeIndex and segmentIndex, and size2 to outerSize, since it is the smaller side of the outer bounds.

I'll keep this purely to renames. The field mEndAngle also holds a sweep and is just as misleading. However, PieSeries.animate and probably other code read and write it, so renaming it reaches further than I want in one step. I'll leave it alone and note that it still needs a look. The condition !((series.mEndAngle - series.mStartAngle < 360)) has an extra pair of parentheses, and I'll drop only those. I won't rewrite it as >= 360, because for a NaN difference the negated form is true while >= is false. That would change which branch runs and which bounds and centre are used.

The same kind of cleanup applies in the neighbouring files. In PieSegment I'll rename the setData parameters and avl to availableSize. In CircularSeries.getActualCenter, center1, radius1, startAngle1, endAngle1, commonRegion1 and commonRegion become center, radius, startAngle, endAngle, boundaryAngles and innerBoundaries. There, the new names radius and startAngle would hide the class fields, so I have to check that the method does not need those fields. It reads mStartAngle and mEndAngle by their field names, so copying them into the renamed locals is fine. In ColumnSeries, miscValue in the connector end-point methods is an angle in radians, so it becomes angle. I'll also drop a redundant float cast in updateHeight. That one needs a check that val and actualHeight really multiply to a float, or the cast removal won't compile or will change the result.

Every overriding subclass of setData and of the connector methods should get matching parameter names, so the hierarchy reads the same way throughout. Those files still need a look before I finish.

Since behaviour must not change, tests should pin the current numbers. A 400 by 300 area with coefficient 0.8 should still give mRadius 120 and an actual bounds left edge of 80. A doughnut coefficient of 0.6 should still give an inner radius of 72. A segment starting at zero should still have its sweep shortened by 0.0001. Inside data markers should still sit at diameter/4 + innerRadius/2. PieSeries should still produce consecutive segments whose starts add up the previous sweeps, and exploded slices should still move along the middle angle.